The table printing code in HeaderFooterTablePrintable carries leftover clutter. There are two dummy strings that nothing appears to use, and there are redundant parentheses in the page-clipping call. Tidy it so the print method reads clearly, and keep printing behaviour exactly as it is today.

In the print method of HeaderFooterTablePrintable, right after the width check, two local strings are declared, hfDummyStr and hfDummyLongStr. They look like placeholders left over from measuring header and footer text. They still need a check that nothing later in the method reads them. If they are truly unused, deleting them changes nothing at runtime and removes compiler warnings. The findNextClip call also wraps pWidth / sf in a doubled set of parentheses. I want a single pair, so the cast reads the same way as its neighbour argument, (lowerByHeaders - hclip.height) / sf.

The clean-up is purely cosmetic. The cast still applies to the whole quotient in both forms, so the clip width passed in does not change. This belongs with the similar warning fixes in other files, such as generics, unused locals and literal forms. No new test is needed. An existing print test, or a check that the page count and clip bounds for a multi-page table stay the same, would confirm nothing moved.